When the monthly-pay category screen is opened again, it first shows the package rows it has cached and then refreshes them from the server. If the refresh's request finishes and the list is laid out before the main thread applies the result, the screen can break instead of updating. It may throw the "adapter changed without notification" error or show a list that does not match its adapter. The cached rows should stay shown, intact, until the refresh result arrives. Then the fresh rows, such as "悬疑推理包", should appear.

On a second visit, MonthlyPayCategoryActivity fills its month_expand_list ExpandableListView from the cache. Then it starts a network refresh. I suspect the refresh path changes the group list the adapter reads from while still on the worker thread, for example by clearing it or filling it as it parses. The notify then only happens later, when the main thread handles the result. Any measure or layout pass in that gap sees the adapter's group count differ from what the view last knew. ListView-based widgets treat that as an error, or at least draw a broken state. This needs a look in the activity and its adapter.

My fix is to keep the worker thread off the shown data entirely. It builds the fresh groups into a new list. Only on the main thread are those groups swapped into the adapter and notifyDataSetChanged called, in the same step. One alternative is to guard the shared list with a lock, but that still lets layout see the data change before the notify. Another is to call notify from the worker thread, but that is not allowed for views. A refresh that fails or returns nothing should leave the cached rows shown rather than empty the list. I should check whether other refresh paths on this screen touch the list the same way.

The test opens the screen once and then builds a second activity. It idles the main looper until the cached groups show up, which also starts the refresh. It sleeps 1500 ms so the request can finish before its result is posted, then forces a measure and layout of the shown list. It finally waits up to 8000 ms for "悬疑推理包" to appear. It should pass without any crash during that layout.